The multi-select list adapter passes null to the base adapter, so it has no diff callback and no way to bind rows. It should become a reusable base that lets each concrete list supply its own diffing and row binding, so multi-select lists update and render properly.

Right now MultiSelectListAdapter is a final class with a protected no-arg constructor, and it hands null to CustomRecyclerViewAdapter. As written, nothing can subclass it, since the class is final, and it can't be built from outside, since the constructor is protected. So it can't actually serve any list. Passing null also means the base has no item callback to compare MultiSelectEntity rows. I'll make the class abstract and have the protected constructor take a DiffUtil.ItemCallback<MultiSelectEntity> that is forwarded straight to the base. That keeps the diffing policy with the concrete list that knows what identity means for its rows. A default callback here would be the other option, but it would guess at equality for every subclass.

Rows stay MultiSelectEntity no matter what T is, and I'm updating the doc comment to say so. Anything that built this adapter directly, or relied on a null diff path in the base, probably needs a look and a concrete subclass. A test should check that a subclass's callback drives list updates: identical entities produce no change, and changed ones rebind.